When the TIS910 firing-intervals archive lacks the TIS910FiringIntervals.csv entry, the engine config edit panel shows the install-corruption dialog but then keeps going and tries to parse a missing entry. The zip file also stays open whenever parsing throws. After the dialog, loading should stop cleanly, and the archive should always be closed, whether parsing succeeds or fails.

Right now the code opens the ZipFile and looks up the CSV entry. If getEntry returns null it shows the corruption dialog and then falls straight through to zFile.getInputStream(fiEntry) with a null entry. That call probably throws a NullPointerException, which none of the shown catch clauses handle, so the user gets the dialog and then a crash or unhandled exception. There is a second problem. zFile.close() runs only after a successful parse, so a FiringIntervalFileException or IOException from the parser leaves the archive handle open.

I'm putting the parse in an else branch of the null check, so a missing entry only shows the dialog and skips parsing. I'm wrapping the lookup and the parse in a try/finally that closes zFile. Closing has to come after parsing, because the input stream reads from the ZipFile, so a finally around both is the right spot. Closing right after getEntry would be too early. In both failure cases _firingIntervals stays null, as it already does when parsing fails, and initializeControllers passes that null to FiringIntervalsController. I'm leaving that as it is, but it's worth checking separately. A test should cover three cases: a missing entry shows the dialog and throws no exception; a parser exception still closes the zip; and a valid archive still fills in _firingIntervals.